The shared view holder base class no longer takes a type parameter, so this grid adapter's declared holder type and its final bind method don't match it any more. They should use the plain base holder, the same way the paging and teaser adapters do, so the feed compiles and behaves as before.

Right now BaseGridAdapter extends ListAdapter with BaseViewHolder<ListItem> as its holder type. Its final onBindViewHolder takes that parameterised holder, looks up the item at the position and sets the click listener. The type argument never did anything useful, because every row holds a ListItem anyway. The sibling adapters (AbstractTeaserAdapter, TeaserAdapter, SimpleTeaserAdapter, TeaserAdapter2) are all moving to a non-generic BaseViewHolder, so this one has to follow or the overrides stop lining up. Keeping a generic with a star projection is not an option, since BaseViewHolder no longer takes a type parameter. I'll also mark onTeaserClick with @JvmField, keeping it protected, probably so Java subclasses can read it as a field instead of going through a getter.

getItemViewType and the bind logic stay the same. A test should check that binding still wires a click which reports the item bound at that position, including after a holder is recycled.